The mapping from integer text-alignment codes to Compose TextAlign is written out twice: once inside toTextAlign and once in the paragraph-style code. The two copies can drift, so the same code could align differently depending on the path. One definition should govern both.

Today toTextAlign handles an unnamed.TextAlign by switching on its value inline. It maps 1 to Left, 2 to Right, 3 to Center, 4 to Justify, 5 to Start, 6 to End, and anything else to Unspecified. The paragraph-style code already has a private textAlignOf(value: Int) that starts with the same 1, 2 and 3 cases and is probably identical from there on. I need to confirm that the rest of it, including its fallback, matches before I rely on it. Keeping two tables means a fix in one silently misses the other.

Rather than copy the table again or move it into a new file, I'll widen textAlignOf from private to internal and have toTextAlign delegate to it. The null, dz4 and cast branches stay as they are. A test should run every code from 1 to 6, plus 0 and something out of range, through toTextAlign. It should check that the results equal what textAlignOf gives, and that out-of-range codes still come back as Unspecified.